The identity select screen still draws its top-bar back and search icons through the old glyph accessors. The new key selector screen is moving to a different pair of shared icon accessors. Both screens should resolve these icons from the same shared definitions, so the two top bars stay visually consistent and only one icon path has to be maintained. Nothing a user sees should change.

Right now the identity select singletons build the back icon with BackGlyph.get(IconSet.Mirrored.Solid.INSTANCE). They build the search icon with SearchGlyph.get(IconSet.INSTANCE.defaultSet()). Each is passed to Icon.show along with a content description that Strings.get reads through $composer. The new key selector's BackIconLambda and SearchIconLambda are moving from BackArrowIcon and SearchIcon to a_2.a and m_2.a, imported from v0 and w0. Those names are unclear, but they are the accessors the rest of the code is standardising on. I want this screen on the same ones so the back and search glyphs don't drift between screens.

The only thing I'm changing is the accessor. I keep the icon set each one receives: the back icon still takes the mirrored solid set, so it should still flip for right-to-left layouts, and search still takes defaultSet(). The string resources, the 6 passed to Strings.get, and the icons.IconSet import all stay as they are. Swapping only the accessor keeps the rendered output the same. Before anyone deletes the old glyph classes, I still need to search for other callers of BackGlyph and SearchGlyph. A test should check that both icons render with the back and search content descriptions, and that the back arrow mirrors under an RTL locale.